The elapsed-time text from calcTimeDecrease is wrong whenever a later field is smaller than an earlier one. From 10:50:00 to 11:10:30 it shows "1时30秒" when the real gap is 20 minutes 30 seconds. A negative minute or second is silently dropped, and the hour is overcounted. The output should be the true hours, minutes and seconds between the two times of day, so users see correct durations.

At present calcTimeDecrease subtracts HOUR_OF_DAY, MINUTE and SECOND of begin from end separately and never borrows between them. Each part is appended only if it is positive, so a negative minute or second difference just vanishes. The hour keeps its full count even though part of it should have been lent to the minutes. The comment in the method even documents this with 10:50:00 to 11:10:30 giving "1时30秒". The clean fix is to turn each time of day into seconds since midnight, subtract once, and split the total with /3600, %3600/60 and %60. Writing borrow logic by hand across three fields would be easy to get wrong. Dates are still ignored, and the existing "> 0" appending logic stays as it is. If end's time of day is earlier than begin's, the total is negative and nothing positive gets appended. I'll fix the comment so its example gives "20分30秒".

A test should pin down a case where both minutes and seconds must borrow. From 10:50:40 to 11:10:30 on the same day the result should be exactly "19分50秒", with no hour part. That proves borrowing happens at both levels and that a zero hour is left out.